The `TakeImageModeBottomSheet` field holding its `RemoteApi` is named `userRepository`. That name misleads readers, because the object is a remote request handler and not a user repository. Rename the field so it describes what it holds, and keep the profile-driven delete-item behaviour exactly as it is.

The bottom sheet exposes a public `RemoteApi` field that the Hilt injector sets. It is named `userRepository`, but its type is a remote API. `onViewCreated` checks that the field is non-null before it builds a `UserMenuLoader`. `UserMenuLoader.load` reads `sheet.userRepository.profileFlow`, turns it into a state flow and collects it to show or hide the delete item. The only problem is the name: it suggests a repository abstraction that does not exist. I am renaming the field to `requestHandler` and not changing its type or adding a wrapper. That keeps the change a pure rename, with no change in behaviour.

Because the field is public and assigned from outside, every writer and reader has to follow the rename. The null check in `onViewCreated` and the access in `UserMenuLoader` change together. The injector that assigns the field probably needs the same update and still needs a look, since any missed reference breaks compilation. A test should confirm two things. First, a profile emitted through the injected API still toggles the delete item. Second, no loader starts when the field is null.